The base activity shared by our toolbar screens, and related classes, refer to the support library, the iconics context wrapper, Gson and the rate dialog through opaque single-letter names such as `c`, `g()`, `f().b(true)` and `a(toolbar)`. Nobody can tell what these calls do, and they break as soon as the libraries are upgraded. We want them to use the libraries' real public API names, with behaviour unchanged.

BaseActivity extends a support class imported as `android.support.v7.app.c`. It overrides a method `g()` that calls onBackPressed and returns true. In setup it passes the toolbar to `a(...)`, then calls `f().b(true)` and `f().a(true)` under a null check on `f()`. It also wraps the base context with `com.mikepenz.iconics.a.c.a`. Going by the comments and the support API, these are probably AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and IconicsContextWrapper.wrap. I'm mapping each short name to the public symbol it matches and keeping the same order and arguments. The order of `b` then `a` does not matter, because both boolean setters get `true`, so mixing up the two would not change how the up button behaves.

The same cleanup is needed elsewhere. SplashActivity extends the same `c`. ChooseTaalActivity uses Gson as `f`/`g`, TypeToken as `com.google.gson.b.a`, the ViewPager listener as `ViewPager.f`, `e()` for the fragment manager, and the AppRate builder as a chain of single letters. Other files probably need a look too. The one real risk is the override. If `onSupportNavigateUp` is misspelled or gets the wrong signature, the `@Override` annotation catches it at compile time, but a wrong mapping would not be caught. A test should check that the toolbar up arrow still finishes the screen the way Back does, that the home-as-up indicator is still shown, and that iconics fonts still render.